RetryData still types its step error as IssueReportViewModel.InProgress, even though the report-submission states now live under ReportSubmitState. Callers that set the retrying state already use ReportSubmitState.InProgress.Retrying, so RetryData no longer matches the states the feedback view model works with. RetryData should hold and default to the ReportSubmitState in-progress states, with its equality and hashing behaving as before.

RetryData bundles chargePointReports, issueData and a stepError. Today stepError, the constructor parameter and the local used to pick the default are all IssueReportViewModel.InProgress. When bit 2 of the mask int is set (the check is i & 4), the step error falls back to IssueReportViewModel.InProgress.Sending.INSTANCE; otherwise it takes the given value. The handlers that move the view model into a retrying state now pass ReportSubmitState.InProgress.Retrying, so the in-progress hierarchy probably lives under ReportSubmitState. RetryData should point there rather than keep a second, parallel type.

I only swap the type: the field, the constructor parameter, the local, the Sending default, and the local read in hashCode. I'm not adding an adapter or keeping both types, since that would split the states the view model compares. The mask logic and the null check in hashCode stay as they are. Any callers that build RetryData with an IssueReportViewModel.InProgress value, and the generated copy and equals helpers, probably need the same retyping, and I still need to look at them. A test should check that a set bit 2 yields ReportSubmitState.InProgress.Sending. It should also check that an explicitly passed Retrying is kept, and that equal instances hash equally, including when stepError is null.